In the awards wine list screen, each loop that parses the "idioms" array calls idioms.getJSONObject(i) once with the result thrown away, then calls it again for real. This dead call clutters the parsing code. It should go, with the parsed output staying exactly the same.

In WineListAwards there are three places that read json.getJSONArray("idioms") and loop over it. Each loop first calls idioms.getJSONObject(i) as a bare statement and drops the result. It then calls the same method again to assign JSONObject c, from which it reads TAG_ID, TAG_ENTRY and the other fields. The first call has no effect that anything uses. It could throw a JSONException, but the second call on the same index would throw the same one, inside the same try. So removing the first call only removes a duplicate lookup and does not change behaviour.

I delete only the bare call and keep the assignment to c, in all three loops. I am not folding the three near-identical blocks into a shared helper, because that is a larger restructuring than this cleanup needs. The same kind of tidying is happening in other fragments, such as the inlined alpha constant and the removed alias fields. A quick check that the award list still fills with the same ids and entries is enough.